Content inside group nodes does not appear when the root diagram of a group hierarchy is painted. The root view paints only its own edges and nodes, so nodes and edges inside groups never show, and groups could end up covering what they hold. Group content should be drawn over its group, with each node drawn after its outgoing edges.

Right now GraphPainter walks the diagram's own element source, drawing edge views and then node views through the layer painter. Nodes and edges that live in a group's inner graph belong to another Diagram, so painting the root never reaches them. RealizerOrderComparator already orders a group before its deeper content. The fix is to let the root painter ask its HierarchyManager for every inner-graph node in that order. For each node it paints the node's outgoing edges and then the node's port, using that node's own Diagram. I do this only when the diagram is the hierarchy root, so painting an inner graph alone does not draw the content twice. I keep this in the painter instead of merging content into each diagram's element source, since that source also drives other per-diagram iteration.

The test puts a node deep inside nested groups and colours its port blue. It paints a GraphModel of the root into a 100×100 image and checks that the pixel at (15,15) is blue, which proves the content is drawn over its groups. I also use the hierarchy test to check that moveNodes from the root into a group reports a removal and then an insertion.